The deposit screens and adapters are full of explicit casts on `findViewById` results, such as `(CustomTextView)`, `(CustomButton)` and `(LinearLayout)`. These casts are now redundant, so they add noise and trigger redundant-cast lint and IDE warnings. I want them cleaned up so the view-binding code reads plainly, with behaviour unchanged.

In `DepositListAdapter.MyViewHolder` the constructor looks up `titleText`, `codeText`, `valueText`, `statusText`, `transferButton`, `transactionButton` and `detailLayout` through `v.findViewById`, casting each result to the field's type. The generic `findViewById` probably infers its return type from the assignment target, so each cast only restates the declared field type. Dropping the casts leaves the same views assigned to the same fields. The listeners set once per holder, which read `getAdapterPosition()` at click time, are untouched.

I'm not adding `@SuppressWarnings` or switching to view binding. Removing the casts is the smallest fix and keeps the field declarations as they are. The same cleanup belongs in the related deposit activities and adapters, for example `TransmittalDepositActivity` and `DepositDetailActivity`. A stray `(Drawable)` cast on `getDrawable` can go too. Inline casts that feed straight into `.setText(...)` without an assignment have no target to infer from, so those probably keep their casts. There is no behaviour to test; the check is that the project still compiles and the deposit list still binds and responds to clicks as before.